In the points shop, when I exchange a product and have several saved addresses but none of them is the default, pressing confirm in the exchange popup places the order without my having picked an address. A previous product's address can also carry over into a new popup. The shop should refuse to send the exchange until an address is chosen, tell me to choose one, and keep the popup open. After I pick a row, the order should go to that address.

Today `ConvertActivity` fills `addressId` through `setAddress`. That means the default address, the only address, or the row tapped in the list. When the popup is built, `convertCount` is reset to 1 but `addressId` is not. The confirm listener on `tv_convert_ok` dismisses the popup and posts `goods/buy` with `consignee` set to whatever `addressId` holds. With several addresses and no default, that value is either null or left over from an earlier popup, and the request goes out anyway.

I reset `addressId` to null alongside `convertCount` when each popup opens, so nothing carries over. In the confirm listener, before dismissing, I check for a null `addressId`. If it is null, I show a toast with `tips_choose_address` and return, so the popup stays up and the user can pick a row. The string resource still needs a look to confirm it exists. I could silently pick the first address, but that would choose for the user, which is the very thing that is wrong now. Greying out the button would leave the user with no hint of why it does nothing, whereas the toast explains it. The default-address and single-address cases still get an id from `setAddress`, so they should behave as before.

The test sets up two addresses, neither of them default, by cloning the existing one under a new id with a different street. Pressing confirm should produce the toast and leave the latest popup window showing. The test then taps the second row, confirms again, waits for the balance to drop to 60, and checks that the newly recorded goods order carries the chosen address, not the first one.